The launcher's -Dsteps option clicks a view by its label, but it takes the first view in the tree whose text or description matches. On a screen with a title and a bottom tab of the same text, a step naming the tab clicks the title instead, so nothing happens and the run shows the wrong screen. For a click step I want a view that actually takes clicks to win over a plain label with the same text. If no clickable view matches, the step should still click whatever matches, as it does today. Typing steps should not change, and the README's description of steps should say all this.

Today find walks the decor view depth-first. It returns the first visible view whose content description matches the label, or any TextView whose text or hint matches, where a label ending in * matches as a prefix. A click step then calls performClick on that view. With a title bar above the content and tabs at the bottom, the title comes first in the walk and shadows the tab. Clicking a non-clickable TextView does nothing, so the step passes silently and the screen stays put. The tab buttons on the main screen now take clicks and switch tabs, so the steps ought to be able to reach them.

I can't simply require clickability everywhere. Typing steps target an EditText by hint, and some labels may live in a non-clickable child of a clickable parent, so requiring it would break steps that work today. Instead find gets a clickable flag that is passed down the recursion. For click steps, that is when there is no '=', I search with the flag on first. If that finds nothing, I search again with the old rule. The two-argument find stays as a wrapper with the flag off, so other callers behave exactly as before. Visibility still cuts off a whole subtree in both passes.

Edge cases: a label that matches only a non-clickable view still works through the fallback. A prefix label prefers the first clickable match over earlier plain matches. Typing steps never use the clickable pass. The javadoc line about labels should say a clickable match is taken first. A test could pin down that a click step aimed at a tab whose text repeats a title actually switches the tab. In practice I'll check it by running the launcher with steps that click the tabs, because the tab behaviour itself is covered separately.